The panel headers are populated through a grab-bag of differently named methods (setTitle, setCaption, setText, setTitles, setTexts, setContent, setTitleAndDescription), and small helpers such as comparators, key selection managers and listeners have misleading or duplicated names. I want one consistent way to fill a header and clearly named, shared helpers, so the UI code is easier to read and maintain.

In the trigger editor panel, the event class combo is sorted with a comparator instance of AliasesPanel, which is odd: a panel class doubling as a Comparator. Key handling goes through ClassKeySelectionManager, the item listener is EventClassSelectionListener, and the header is filled via setTitle. Other panels fill the header with setCaption, setTexts, setContent and so on, though each takes the same pair of strings: a title and a description or help text. ClassSelectionDialog sorts its service classes with yet another comparator, ClassNameComparator. I am moving every caller to one header method, addContentLabel, and to a single SimpleNameComparator, which both this panel and ClassSelectionDialog use.

I am renaming rather than adding overloads because keeping the old aliases would preserve the confusion. The listener name AllowErrorToggleListener describes what it is probably meant to do, toggling the allow-error checkbox on event class changes. I still need to confirm that behaviour. VirtualFilesGroupPanel also switches to ContextPanel2 so that it gets the same header. A test should check that the header text and description still show up, and that the combo order and type-ahead selection have not changed.